The drawing screen has a color button, but tapping it does nothing, so users cannot change the color they paint with. Tapping it should open a color picker that applies the chosen color to the canvas and can be reopened later.

The click handler in MainActivity's onClick switches on the view id, and the pencil and shape cases already act on canvasView. There is no case for R.id.color_btn, so the color button probably has its listener set but falls through the switch unhandled. A ColorDialog class exists in com.lorredor.ui. It probably takes a context and the canvas view and exposes showSelf(), but I still need to check its constructor signature and how it pushes the chosen color into canvasView.

I mirror the pattern used for saveFileDialog and keep a ColorDialog field that I create lazily on the first tap and reuse afterward. Building it in onCreate would cost work for users who never pick a color, and building a new one on every tap would probably lose any picker state between openings. The new case ends with break so it does not fall into the shape case. A test should check that tapping color_btn shows the dialog, that a second tap reuses the same instance, and that the selected color reaches the canvas.